The visibility handling in DoctorProfileResultHandler, and in several sibling observers and click listeners, passes bare integers to setVisibility: 0, 4 and 8. A comment has to explain that 0 means visible and 8 means gone, and a reader still has to recall the mapping at every call. I want these calls to say what they mean, using the named Android View visibility states. The code should state plainly whether a view is shown, hidden while keeping its space, or removed from layout. The runtime behavior of every screen must stay exactly the same.

Right now DoctorProfileResultHandler reacts to a NetworkResult with a long chain of visibility toggles. On Success it shows contentScrollView and hides dividerView. It shows or hides headerImage and ratingText together. It shows favoriteIcon in one branch and sets it to 4 in the other. For followButton it picks 8 when the review list exists and is empty, and 0 otherwise. The Error branch shows dividerView, hides contentScrollView and hides rootLayout, and another branch makes rootLayout visible. Every one of these calls passes a raw int. The comment near the top says "0 is View.VISIBLE and 8 is View.GONE", which tells me the literals already confuse readers.

The cause is simple. The ints are the values behind Android's View constants, but nothing in the code names them. A 4 among all the 0s and 8s is easy to misread. The favoriteIcon case matters most here. It uses INVISIBLE, not GONE, so the header keeps its layout space. A maintainer who "normalizes" that 4 to 8 would shift the header layout. With the name written out, the choice between INVISIBLE and GONE is clear from the call itself.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and to change nothing else. I considered two alternatives. The first is a small helper such as a show/hide extension. That would change call shapes and could blur the INVISIBLE/GONE difference, which is the very thing I want to make visible. The second is local constants in this class, which would only duplicate the framework's names. The View constants are the standard vocabulary, and View is already used throughout this file, so the import is probably already there. I'll confirm it compiles without adding anything.

For edge cases, the followButton ternary becomes noReviews ? View.GONE : View.VISIBLE. The condition itself is untouched, so a null response or a null review list still leaves the button visible. The favoriteIcon else-branch must become INVISIBLE, not GONE. The instanceof and null guards around each binding stay as they are, so behavior with a null binding does not change. The existing comments that spell out the int mapping will be partly redundant afterward. I'll leave them unless they become misleading; they still explain why each branch chooses what it does.

The same pattern appears in PrescriptionObserver, LabPartnersResponseHandler and PhoneNoClickListener. In those places rootLayout2, contentLayout, removeImageView, pdfView, attachImage, dividerView, underlineView and errorTextView all take raw ints, so I'll apply the same mapping there. Each file needs a quick check that View is imported. I'll also grep for any remaining setVisibility calls with a numeric argument in other handlers, so the codebase ends up consistent rather than half converted.

Since the constants have exactly the values of the old literals, the compiled behavior should not change. A test should therefore pin down observable state rather than the refactor itself. Feeding a Success with a non-empty review list should leave contentScrollView visible, dividerView gone and followButton visible. An empty list should make followButton gone. When the INVISIBLE branch is taken, favoriteIcon should report View.INVISIBLE, not GONE. An Error result should show dividerView and hide both contentScrollView and rootLayout. Checks like these would catch any mistyped mapping in this mechanical edit.